In the module XML parser, the local variable that holds the module currently being parsed is named `emmisionModule`. The name is misspelled, and it is misleading: it holds every module read from the file, not only emission modules. It also sits right next to the real emission flag (`defaultEmissionModule`), which invites confusion. Anyone reading the start-tag and end-tag handling has to work out that this variable means "the current module". I want it renamed to something plain and correct. Parsing behaviour, and which tables end up on which module, must stay exactly the same.

The parse method keeps one mutable local, `emmisionModule`. It is cleared to null whenever a `module` start tag is seen, so a module that gets filtered out has nothing to attach tables to. It is then set to a new `EnhancedData` when the module is kept, and added to `modules`. At the `module` end tag, the collected `addresses` table goes into its `dataMap` under "dtcBitKey" and `dtcCodes` goes under "DTC_KEY". In the Mercedes branch, the same variable is checked again at the `troublecodes` and `tc` end tags. So the variable really means "the module the parser is inside right now". Its name says "emission module", and it misspells that.

The problem is only readability. The object is built with `defaultEmissionModule.contains("1")` as one argument, so whether a module counts as an emission module is a property stored inside it, not the kind of thing the variable holds. Calling the holder `emmisionModule` suggests the tables go only to emission modules, which is false. Having the name that differs by a typo next to `defaultEmissionModule` makes mixing them up easy.

I am choosing the name `module`. It matches the tag being handled, the comments that already talk about "this module", and the list it is added to, `modules`. I considered a longer name such as `currentModule`. That would make the "current" meaning explicit, but every use is already inside the start-tag and end-tag handling, so the short name reads naturally there. It differs from `modules` by one letter, and I will keep that in mind while renaming. `module` is a usable local identifier in Java because it is only restricted in module declarations. I am not fixing the spelling by turning it into `emissionModule`, because that would keep the wrong meaning.

This is a rename and nothing else. Every read and write must move over together: the declaration, the reset to null, the assignment from the constructor, the `modules.add` call, the two null checks at the module end tag, and the two checks in the Mercedes `troublecodes`/`tc` handling. No condition, operator or order of statements changes, so the skip-then-null behaviour and the clearing of `addresses` and `dtcCodes` after each module stay as they are. The variable is local, so no other file refers to it. A quick search for the old spelling is still worth doing to catch any comment or log text that mentions it.

No new test is strictly needed, since behaviour does not change. The existing parsing tests, if there are any, should still pin down three things. A kept module receives its "dtcBitKey" and "DTC_KEY" entries. A skipped module between two kept ones does not pass its tables on to the previous or next module. In the Mercedes path, trouble codes reach the module they were read in. If those tests are missing, a small fixture with two kept modules and one filtered module in between would cover it.